An OptionList that goes through a Parcel comes back empty. Any options it held are lost, for example when it is passed between components or restored from saved state. The list should survive parcelling with all of its items, and still come back as null when a null marker was written.

Right now writeToParcel on OptionList writes only the int 1 as a presence marker and nothing else. OptionListCreator.createFromParcel reads that int. If it is zero it returns null, and otherwise it returns a fresh, empty OptionList. So the options are dropped on every round trip, because nothing ever serializes them.

The fix is to write the contents right after the marker using Parcel.writeList, and to read them back with readList into the new list. I'll pass Option's class loader so the elements can be rebuilt. This keeps the marker format as it is, so the null case still works.

For writeList to handle the elements, Option must itself be something Parcel can write, probably Parcelable. I still need to check that. Any code that reads or writes this parcel format by hand would also need a look.

A test should round-trip a list holding several options and check that the size and order come back the same. It should also round-trip an empty list, and check that a zero marker still gives null.